The subjective test answer screen is hard to read. It uses leftover names like intent1, makes an extra copy of the dialog just so the cancel button can close it, and compares a result code against a bare -1 with only a comment saying what that means. I want the code to read plainly, with identical behaviour, so that later work on the image picker and the viewer is less error-prone.

In SubjectiveTestAnswerFragment, the two places that open ImageViewActivity both build an Intent called intent1 and pass a "url" extra. One takes it from imgList at the tapped position, the other from the view's tag. Neither has a second intent, so the suffix means nothing and I rename both to intent. In the popup method, the cancel listener calls finalDialog.dismiss() on a final copy of dialog. An anonymous class can capture dialog directly if it is final or effectively final, so I drop the copy. I still need to check that dialog is never reassigned in that method, or the build fails. In onActivityResult, the requestCode 100 branch tests resultCode == -1 and explains it in a comment. I replace that with Activity.RESULT_OK and remove the comment. I also have to make sure android.app.Activity is imported in this file. WrongAnswerFragment gets the same kind of cleanup with clearer field names, so this matches it.

Nothing should behave differently. The viewer still gets the stored path or the tag URL, views without a tag still open nothing, Tv_Preview stays hidden, and cancel still dismisses the popup. A check should pin down that tapping an image still opens the viewer with the same "url" extra, cancel closes the dialog, and a successful result for request 100 still reaches the try block.